The blood sugar screens (the detail page's history rows and latest-reading label, and the report activity's title, advice and saved status) get their level from a function named and documented as a heart-rate classifier. The thresholds fit glucose in mg/dL, but the naming misleads. Rename it so blood sugar classification is clearly named and documented, with no change in behaviour.

Right now `BloodSugarDetailCallback` calls `HealthLevels.getHeartRateLevel(sugar.valueMgDl)` for each history row and for the latest reading. `BloodSugarReportActivity` calls it for `levelType` and for the saved `status`. The function maps <70 to 0, <100 to 1, <126 to 2 and everything else to 3. Those cutoffs are glucose cutoffs in mg/dL, but the name, parameter and doc comment all say heart rate. The outputs are right. The risk is that someone later "fixes" the thresholds for heart rate, or uses the wrong function.

I'm renaming it to `getBloodSugarLevel(mgDl)` and updating the comment to say mg/dL. I'm not adding a separate blood-sugar function next to the old one, because that would leave a misnamed copy with the same thresholds. Because this is a rename and not a wrapper, every caller has to move, including the four call sites in the two blood sugar classes. I still need to search for any other uses of `getHeartRateLevel`. A test should fix the boundaries: 69 maps to 0, 70 to 1, 99 to 1, 100 to 2, 125 to 2 and 126 to 3.